When a page request fails during load-more paging, the list still reports that more content may follow, so the footer row behaves as if loading finished normally. A failed page should instead leave the status row idle, ready to retry when it is shown again.

Right now loadPageCoroutine wraps requestPage in withLimit and, if the result is null, skips the block that updates count and hasMore. So hasMore stays true and page is unchanged, and moreAdapter.onLoadFinished(page, true) runs anyway. The adapter treats a failure like a successful load with more to come. The existing comment even states this as intended, but it gives no sensible retry path: the status row cannot tell a failed fetch from a real page.

I'll keep the result in a local reply so I can branch on it after the let block. When reply is null and moreAdapter is a StatusAdapter, I call setIdle() rather than onLoadFinished. Then the row waits to come into view again and requests the same page. Other adapter types still get onLoadFinished as before. searchJob is still cleared afterward, so the next load can start. I still need to check that setIdle exists on StatusAdapter with this meaning. A test should cover that a null reply idles a StatusAdapter without calling onLoadFinished, and that a non-null reply still reports page and hasMore.